The widget settings' folder picker leaves out some folders: it only offers folders that mail can be moved to. A widget should be able to show any folder, so this picker needs to list every folder. The move sheets must keep offering only folders mail can be moved into.

Right now FolderSelectionList filters its input with isSelectableFolder before it builds the rows. That rule is correct for moving mail, but it is baked into a shared picker, so the widget settings' folder choice gets the same restriction even though it has nothing to do with moving. A boolean parameter would also fix this, but the move-target rule belongs to the move action, not to a generic list. So I'll have FolderSelectionList render whatever folders it is given, and update its doc comment to match.

The move-sheet callers then have to apply the filter themselves: MailListContainer, MailMoreListContainer, SearchMainContainer and the move sheet in BodyComposables. Each one passes its list through isSelectableFolder by folderSN and adds the import. A current mailboxSelection that is not a selectable folder then simply matches no row, as before. Tests should check that the widget picker shows every folder and that each move sheet still leaves out non-selectable ones.